StarredSyncWorker gives the logic that runs its sync no method to call. Its only entry point is doWork, which just reports success. The run that handles logging and retry (continuation kind 5) needs a suspend-style method for the starred-episodes sync, so the worker should offer one alongside doWork.

Today StarredSyncWorker holds its dependencies and settings, and its only behaviour is doWork returning ListenableWorker.Result.success(). The class comment says the steps of the work are missing. The run that wraps the sync with logging and retry is SyncTaskContinuation kind 5, and it calls into the worker for the sync itself. Without a separate method it would have to call doWork, which mixes the worker's result with the sync step. I'll add a public runSync taking a Continuation and returning Unit.INSTANCE. This matches how a Kotlin suspend function returning Unit looks from Java, and keeps doWork as the WorkManager entry point. That means importing kotlin.Unit and rewriting the header comment to say the steps are in no file.

The Up Next worker gets a matching comment update, and the fix-downloads worker gets a comment update and its networkClient field renamed to episodeManager. Nothing else in this class changes. A test should check that runSync returns Unit.INSTANCE and that doWork still returns success.